The image dialog has no test confirming that each button shows the text it is given, or that tapping the right-hand button hands that button's own text to its callback. Mixed-up button labels or callback arguments could go unnoticed. The dialog needs a regression test that covers this.

The existing tests already exercise dialogs through a Robolectric activity, idle the main looper, and collect callback results in the shared `clicks` list. `CommonImageDialog.Builder` takes separate left and right button texts plus a right click callback that receives a string. Nothing checks that the left text lands on the left view, or that the right callback gets "知道了" and not the left label or the title. Both are easy to swap quietly in the builder or the layout binding. The layout ids seem to map left to `btn_cancel` and right to `btn_confirm`. That mapping is worth pinning down, because the names alone don't say it.

I'll build the dialog with a title, both button texts and only a right callback. I'll give it an unreachable local content URL so image loading fails harmlessly and can't affect the test. After idling the looper, the test asserts the text on `btn_cancel`, then clicks `btn_confirm`. It then checks that `clicks` holds exactly one entry, "right:知道了". Comparing the whole list also catches a callback that fires twice. No production code has to change.